The activity code carries leftover noise that lint and the IDE keep flagging. It has explicit casts on every findViewById result, which the generic method no longer needs. The share intent refers to the Intent extra by its full package name, even though Intent is already imported. Clean these up so the code reads consistently with the other screens, with no change in behaviour.

In TeachingTableActivity's setupViews, the Toolbar, the play Button and the two RecyclerViews (tableRecycler and numberRecycler) are each fetched with findViewById and then cast by hand. The share method builds its intent with Intent.EXTRA_SUBJECT in one line and android.content.Intent.EXTRA_TEXT in the next. Nothing is broken. The casts are redundant because findViewById is generic and infers the target type from the assignment, so the casts only add warnings and clutter. The qualified name is the same constant as the short one, since Intent is already used unqualified a line above.

I drop the casts and let type inference do the work. I also use the short Intent.EXTRA_TEXT so both extras read alike. Suppressing the warnings instead would leave the noise in place, so I don't do that. The same cleanup is due in TwoType, with its toolbar, its easy, medium and hard LinearLayouts and the same share intent. LevelTabsFragment needs it too: casts in createTabView, a fully qualified TabLayout.Tab, and a bare 0 passed to setTabGravity that reads better as TabLayout.GRAVITY_FILL. There is one edge case to watch. Inference only works where the declared field or local type matches the view in the layout. A mismatch now fails at the assignment, just as the cast did before. No behaviour changes, so a build plus a quick check that the screens inflate and the share chooser still opens is enough.